The generated message classes (LocationSample, MetricsRecord, Measurement and others) now store their proto fields under names ending in an underscore, such as endMillis_, speed_ and count_. This setter consumer still writes and reads the old names, so it no longer compiles against those classes and blocks the build. It needs to use the current field names while keeping its behaviour unchanged: the same values stored, the same presence bits set, the same checks made.

In this consumer, each setter case unboxes the incoming object, makes the target builder mutable, ORs a presence bit into bitField and assigns the value. Case 5 sets the end time on a LocationSample with bit 4, case 6 sets its speed with bit 8, and case 8 sets a MetricsRecord's speed with bit 4. Case 9 checks a Measurement's count before touching the ExerciseSummary. The value fields on these messages are now named endMillis_, speed_ and count_, so those accesses point at names that no longer exist. The fix is a rename at each use, and nothing else. I am not adding accessor calls here, because the surrounding code already writes fields directly next to the bitField updates, and going through setters would be a separate, larger change. The bitField name itself still works, so I leave those lines alone.

The rename is not uniform across every field. In related code some fields, such as session.endMs and TimedMetricSample's startTimeMillis, keep their old names. So I match each field by hand and do not change every field name blindly. The other cases in this switch, and the callers in other files, still need a look to confirm they already use the new names. The real check is that the project compiles. A test should confirm that each setter case still sets the right presence bit and stores the value. It should also confirm that case 9 keeps the same condition, acting when count_ is positive or when bit 2 of the summary is clear.